The view lookups in EnvironmentActivity, and in many other activities, adapters and overlays, still cast the result of findViewById by hand. Since the lookup is generic, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In EnvironmentActivity, getMyView and getMyStrokeView inflate aqi_marker_layout and fetch tv_value with an explicit TextView cast. The cast is redundant because findViewById is generic and infers its return type from the assignment target. Dropping the cast lets the declared TextView type drive the inference. The compiled code still performs the same checked cast, so a wrong view type in the layout would still fail at the same point. Background drawables, text and the returned view stay exactly as they are.

I'm doing the same cleanup across the project rather than in this file alone: HelpActivity, HelpDetailActivity, WelcomeActivity, both number-forecast adapters, PhotoViewAdapter, TextMarkerClusterOverlay, and the radio-button lookups in MainHomeFragment. I'm not touching the unrelated getTag casts such as (ViewHolder) and (String), because those are not view lookups. No new test is needed beyond a clean compile and the existing marker rendering still working.